The member injector for ApolloSocketManager still declares its user-config provider as ConfigProvider<UserConfig2>, while other injectors are moving to ConfigProvider<UserConfig>. The user config needs to be bound and injected under one type across the SDK, so that the socket manager gets the same binding as the tracking, data-store and PassSdk injectors.

Right now ApolloSocketManagerMembersInjector keeps a Provider<ConfigProvider<UserConfig2>>, takes the same type in its constructor and in create, wraps it with DoubleCheck.lazy, and hands it to injectUserConfigLazy, which assigns apolloSocketManager.userConfigLazy. Other injectors now take ConfigProvider<UserConfig>: TrackingManager2MembersInjector, DataServiceInjector, and PassSdkMembersInjector, which also drops its GameConfig<...> wrappers for ConfigProvider<...>. If this class is left on UserConfig2, the DI graph probably ends up with two separate user-config keys, or the code does not compile once the type is gone. So I switch every place here to UserConfig: the field, the constructor, create, and the Lazy parameter of injectUserConfigLazy. I keep the method names and the lazy wrapping as they are.

The cast-free assignment in injectUserConfigLazy means ApolloSocketManager.userConfigLazy has to accept a Lazy<ConfigProvider<UserConfig>> as well. I still need to check that field, along with whatever module provides ConfigProvider<UserConfig>, and look for any caller that still passes a UserConfig2 provider. A test should build ApolloSocketManager through the component and check that userConfigLazy resolves to the same ConfigProvider<UserConfig> instance the other managers receive.